The activity code that builds the "more apps" grid and tracks installs is hard to read. It uses throwaway names like jObjNew, objj and photo_name. It passes bare numbers where the platform has named constants: orientation 1 for the grid and SDK level 23 for the permission check. A local url variable holds nothing but an empty string. The install-tracking method takes a parameter that shadows the static appNames list. I want this readable with no change in behaviour. Same parsing, same log output, same URLs, same grid layout, same permission gating. That keeps future fixes from tripping over misleading names.

Right now MainActivity reads the cached "splash1_json" string and parses it into jObjNew. It copies "ac_link" and "privacy_link" into AppSettings when they are non-empty, then takes the "data" array. Each element is read into objj, and its fields go into photo_name, photo_link and photo_icon. Those values are printed, logged, and pushed into imageUrls, appNames and appLinks. The names don't fit what they hold. These are app catalog entries, not photos, and "objj" says nothing. The behaviour is fine. The problem is that anyone reading it has to translate each name in their head.

I'm renaming jObjNew to json, objj to app, and the three fields to name, link and icon. I'm leaving the log and println strings exactly as they are. They still say "photo_name -" and so on, because someone may be grepping logcat for those prefixes, and changing log text isn't my call here. The image base string and the order of the three list additions stay identical. The comment about getJSONArray throwing when "data" is missing still holds, because the call is the same and only the receiver's name changes.

trackInstall currently takes a String called appNames. That shadows the static appNames list, and the doc comment even has to warn about it. I'm renaming the parameter to appName and updating the single use inside, the installTracker.execute call. That also lets me drop the shadowing sentence from the Javadoc, since it won't be true anymore. The separate note about the local editor shadowing the static prefsEditor is a different matter, and I'm leaving it alone. Callers pass the argument by position, so nothing outside the method needs to change.

For the numeric literals, GridLayoutManager's orientation argument 1 is GridLayoutManager.VERTICAL. SDK_INT >= 23 is the same as >= Build.VERSION_CODES.M. Both constants have exactly those values, so the grid and the permission gate behave the same. I'm using the named constants rather than keeping the number with a comment. The comment can drift away from the code, and the constant can't. In fetchSplashData, the local url is always "", so I pass "" directly to HttpFetcher.fetch. That is the same value, with one less variable pretending to be configurable.

The same naming problems are copied into BackActivity's exit-data parsing and fetchExitData. SecondStart_Activity also has the literal-1 grid orientation, so I'm applying the identical constant there to keep the files consistent. While I'm at it, ShareActivity's magic numbers get their named equivalents in the same spirit: the dialog theme id, the window feature, the fullscreen flags, the intent action and the extras. Myalbum's unused width and height locals go as well. I'll still check any other file that references appNames or the renamed identifiers, in case something reflects on them, though that is probably not the case.

A test should pin down behaviour rather than names. Given a cached JSON with both links and a "data" array, the lists should hold the same entries in the same order. Each image URL should be the catalog images base plus the icon file name. The links should land in AppSettings. If "data" is missing, the links are still applied and the lists are left untouched. If "gm" is "0" and the device is online, InstallTracker should receive the app name it is given.